During a video call the adaptive bitrate moves the wrong way. When a receiver report shows lost packets, the video bitrate goes up, and when the report is clean it goes down. That makes a congested link worse and wastes quality on a healthy one. Loss should step the bitrate down one level, and a clean report should step it back up. A test should pin this behaviour so it cannot silently flip again.

In PrivateP2PTalkActivity, onRRVideoEvent uses a level from LOW_LEVEL (1) to HIGH_LEVEL (4) and moves it one step per RRVideoEvent. The levels map to 300, 500, 800 and 1000. Right now the branch that lowers the level is taken when videoFractionLost == 0, so a clean report degrades the video and any loss upgrades it. The comment above the method describes that same inverted rule, which is probably how it went unnoticed. The fix is to flip the condition to videoFractionLost != 0 and correct the comment to match. I keep the early return at either end of the range, and I leave the unused dynamicFPS alone, because I only want to fix the direction.

The test belongs in PrivateP2PTalkJobTest. It opens the activity as a video call with chattype 1, reaches the CameraLivingView as the first child of liveView_parent, and posts events through EventBus. Starting at the top level, a report with fraction lost 20 should bring getVideoBps to 800, and a following report with 0 loss should raise it back to 1000. That sequence checks both directions and the one-step size. I am assuming the call starts at level 4 and that the subscriber runs synchronously on the main thread in the test environment, so the bitrate can be read right after posting. If it doesn't, I may need an idle step first. I need the ViewGroup, RRVideoEvent and CameraLivingView imports.